When the calendar grid is drawn, the selected-day index is recomputed for every one of the 42 day cells on each frame. That is wasted work inside a hot drawing loop. The selection highlight should look exactly the same while doing that work only once per draw.

In onDraw, the loop over the 42 cells compares each index against selectedIndex(). Because the call sits in the if test inside the loop body, it runs once per cell, which is 42 calls on every redraw. The result cannot change during a single draw pass, since nothing in the loop alters the selection. The fix is simply to call it once before the loop, keep the result in a local, and compare against that. The cell geometry, the highlight color #239ad7 and the white text stay exactly as they are.

I'm not caching the value in a field across draws. That would need to be invalidated whenever the selection or the month changes, and a per-draw local has no such risk. One thing I should check is that selectedIndex() has no side effects, so that calling it once is still equivalent. A test should confirm that exactly one cell gets the highlight rect, and that it is the same cell as before.